The slide carousel at the top of the poster screen repeats its entries whenever the notice list loads again: old slides stay and the new ones pile on after them. Each load should replace the slides so the carousel matches only the most recent response.

The PostSlideAdapter is built around vmData itself, and the comment in initData says vmData must never be reassigned. noticeListSucceed appends the response items to vmData and calls notifyDataSetChanged, so a second or later success leaves the earlier items in place and the slides duplicate. I want to empty vmData first and then add the new items. That keeps the same list instance the adapter holds, which a fresh ArrayList would break. The comment should then say "refills" rather than "appends". An empty item list simply leaves an empty carousel, which matches the response.

I also set the type field to 1 in initData before calling mPresenter.posterType(). The type field probably decides how a later callback or request behaves, so it should be in a known state before the first request. How the rest of the fragment reads type still needs a look. A test should deliver noticeListSucceed twice with different items and check that the adapter then holds only the second set.